The saves tabs (classes, recipes, videos) each override a set of getter functions on the shared SavedItemsFragment base class. These cover the filter set, sort key, filter key and empty-state title, subtitle and button text. They should instead be exposed as overridable Kotlin properties, which reads more idiomatically and keeps the tabs consistent with the base class contract. What each tab returns should not change.

Right now ClassesSavedItemsFragment overrides getSelectedFilters, getEmptyButtonText, getEmptySubtitle, getEmptyTitle, getSortKey and getFilterKey as functions. The text values come from context?.getString and fall back to an empty string when the fragment is detached. The base SavedItemsFragment is probably moving these members to abstract or open vals. If so, every subclass must switch over at the same time or it will not compile. That covers the classes tab here and also the recipes and videos tabs.

I'm using vals with a custom get() rather than initialized vals. The getters read context, and for recipes they read viewModel.searchQuery, so they must be evaluated on each access. A value captured at construction would have no context, and it would also miss query changes. With custom getters, the "class"/"course" filter set, the PageName.SavesClasses and ContentSubSection.Classes keys, and the empty-string fallback all behave as before. Any callers in the base class or elsewhere that invoke the old getter functions probably need updating too, and I still need to check them. A test should pin down that the classes tab still reports filters "class" and "course" and its sort and filter keys. It should also confirm the empty-state texts come back empty when no context is attached.